When the coroutine running performApiCall is cancelled, for example because the screen leaves, the cancellation is treated as a failed request. It gets logged as a network error and the caller's onError runs with code 10001. Cancellation should propagate normally instead of being reported as a failure.

In performApiCall, after the clause that handles the API error type `ae`, a broad `catch (ne: Exception)` handles everything else. It sets the no-network tips for NetworkNotAvailabeException, logs "network_error", and calls config.onError with 10001 and errTips. A CancellationException is also an Exception, so it lands in that handler when the suspendCancellableCoroutine or the enclosing job is cancelled. The catch then swallows it and fires an error callback for a coroutine that is already going away. That can touch UI that no longer exists, and it breaks structured cancellation.

The smallest fix is to rethrow at the top of that generic handler when `ne is CancellationException`, using the kotlinx.coroutines alias. I could add a separate catch clause before it instead, but an early rethrow keeps the existing order and the other handlers unchanged. The comment needs updating to mention the exemption. A test should cancel the job mid-call and assert that onError is never invoked and nothing is logged, while an ordinary exception still yields 10001.